Saving an existing address on the modify-address screen silently changes fields the user never touched. The address type falls back to 0 even though the right button shows as checked. The default-address flag is not carried over. In gaode map mode the stored location is re-converted on every save, so the point drifts further each time. In any map mode other than gaode or google, the location is dropped entirely. Saving without edits should send back exactly what was stored. Only a point newly picked on the map should be converted.

Today the activity's `type` starts at 0. initView checks the matching radio button before the change listener is attached, so that preselection never updates `type`. Unless the user taps another button, the save sends 0 and the stored type is lost. `is_default` also goes into the request object, but the block that seeds `addr_id`, `contact`, `mobile` and `house` from `item` leaves it out. It probably keeps whatever initial value the field has, so an existing default flag is likely cleared on save.

The coordinates have a worse problem. In gaode mode the submit always passes `lat`/`lng` through `Utils.google_bd_encrypt`, which converts GCJ-02 to BD-09, the system the server stores points in. When the point came from the stored address rather than the map, it is already BD-09, so each save shifts it again. The only source of a fresh gaode point is the picker result handled in onActivityResult, where `lat`/`lng` come out of the returned bundle.

I don't want to guess the coordinate system from `CURRENT_MAP` alone. Instead I'll track where the point came from: a boolean set when the picker returns. The submit encrypts only when gaode is active and that flag is set, and otherwise sends `lat`/`lng` unchanged. Folding the google branch into that plain path also fixes the case where neither map name matches and lat/lng are omitted. For `type`, I'll seed it in initView from `item.type`, falling back to 0 when `Utils.isEmpty` says the value is blank. `is_default` becomes 1 only when `item.is_default` is "1". `Integer.parseInt` will throw on a non-numeric type, but the existing branches already expect the values "1", "2" and so on. Note that initView already calls `item.type.equals` directly, so a null type would fail there anyway.

A test should cover these cases:
- Opening an address and saving untouched sends the stored type, is_default, lat and lng verbatim, in both map modes.
- After a gaode pick, the point is encrypted exactly once.
- After a google pick, the point goes out raw.
- Picking a type button still overrides the seeded value.